The codebase is full of casts that do nothing. Results of findViewById and inflate get cast to View, and values that are already String get cast to String. Generic map entries get cast to the types they already carry. The compiler and lint flag these as unnecessary casts, which buries real warnings and makes the code harder to read. We want these redundant casts gone across the Android client, starting with the disconnected-screen class, with no change in behaviour.

In this class, _cancelLayout, _optionsBar and _topOptionsBar are assigned from _activityContext.findViewById(...) with an explicit (View) cast. That method already returns a View, so the cast has no effect. The finder-ID matching logic has the same problem. It calls lastConnectedBoxFinderID.equals((String) "directory_one_box") and szFinderID.equals((String) lastConnectedBoxFinderID). The string literal is already a String, and equals takes an Object anyway. From its use elsewhere in the method, lastConnectedBoxFinderID is probably a String too. All of these are redundant casts that the IDE warns about.

The fix is to delete the cast and leave the expression as it is. Some views could be narrowed to a more specific subtype, but that is a separate design choice and not what this cleanup is for. The fields are typed View, so keeping findViewById's return type is correct. Nothing changes in behaviour. No cast to a narrower type is removed, so no ClassCastException paths go away. The null checks around szFinderID and lastConnectedBoxFinderID stay exactly as they are. The equals comparisons resolve to the same overload and give the same results.

The same pattern exists in other classes and should be cleaned up consistently. Those include View casts on inflate and findViewById results in the streaming activity, settings and pre-roll ad code. They also include String casts on preference-store getters and DB getters, and the casts on Map.Entry<String, Integer> key and value, where auto-unboxing handles the int. No new test is needed beyond making sure the build compiles cleanly with fewer warnings. Existing behaviour should be checked by hand: the last-connected box is still matched by finder ID, and the "directory_one_box" sentinel still picks the first box.